The generated binding classes, such as LayoutDiscover453Binding, get their default component by calling DataBindingUtil.i(). That name is unclear and says nothing about what it returns. The doc comments repeat the same name. The no-component inflate and bind factories should obtain the default data-binding component through a clearly named accessor, so readers can see what is being passed.

Right now LayoutDiscover453Binding has three factories that take no component: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one forwards to its component-taking overload with DataBindingUtil.i(), and the class comment names i() too. The forwarding is correct. The problem is only the name: i() hides the fact that these overloads fall back to the default component. The accessor on DataBindingUtil should be getDefaultComponent(), which is the conventional data-binding name. I'm pointing every call site at that rather than adding a local helper or some other wrapper, because a per-class wrapper would repeat the same indirection in every binding.

No behaviour should change. The arguments and the target overloads stay the same, and only the accessor name differs. The same substitution has to go through every binding class: ViewTribeUserBinding, ViewGameRebateBinding, ViewRelationshipTypeBinding, LayoutLoveBellAnswerBinding, ViewTribeEnterBinding and the others. Their comments need it as well, and if any caller still uses i(), the build will break. I still need to confirm that DataBindingUtil actually exposes getDefaultComponent(). A test should check that bind(view) and the two no-component inflate overloads hand over exactly the object that getDefaultComponent() returns.